The binding base class exposes its click handler and view model as public mutable fields. Outside code can assign them directly, which skips the rebind that setClick and setViewModel schedule and leaves views stale. These variables should only be changeable through the setters.

Right now UserProfileBinding5 declares `click` and `viewModel` as public fields. The getters return them, and the abstract setters in the implementation store into them before marking dirty flags and requesting a rebind. The field's own doc comment warns that assigning it directly skips that rebind, but nothing stops callers from doing it. I'll make both fields protected and rename them to `mClick` and `mViewModel`. The generated subclass can still write them, and outside code has to go through setClick and setViewModel. I'm renaming rather than only narrowing visibility so that any direct access still lurking elsewhere fails to compile and turns up.

UserActivityBinding has to follow the rename in setViewModel, setClick, onItemClick and executeBindings. The same cleanup is being done in VehicleDashboardBinding and its subclass. Other references, such as layouts or fragments that touch `binding.click` directly, probably still need a look. A test should check that getClick and getViewModel return exactly what the setters stored, and that calling setViewModel still triggers a rebind.